Hex encoding and decoding of hashes and attachment payloads is hand-rolled all over the app. Several classes carry their own private byte-to-hex or hex-to-byte helper, and others inline the same chunk-and-parse or per-byte format snippet. The copies differ slightly and are slow on large payloads: every byte of an image, audio clip or file attachment goes through a string format call before it is sent. I want one consistent, standard way of doing hex conversion across messaging, settings, telemetry, calls and caching. The output must stay lowercase hex exactly as today, so stored ids and cache keys keep matching.

Right now MessagingViewModel has two private extensions at the bottom. String.hexToBytes chunks the string into pairs and parses each one with toInt(16). ByteArray.toHex joins the bytes with "%02x".format. These helpers are used when building the fields JSON for voice, image and file attachments, for the destination bytes in sending and reacting, and for turning the returned message hash into the Message id. SettingsViewModel, DebugViewModel and MessageCollector each carry an identical private toHex. LocationSharingManager, PropagationNodeManager, TelemetryCollectorManager, PythonCallManager, ChatsViewModel and NomadNetPageCache inline the same logic. AttachmentStorageManager has a third variant built on substring and a preallocated ByteArray.

The duplication is the main problem, and cost is a second one. The attachment path hex-encodes whole files, and calling String.format once per byte is expensive for a voice note or an image. Kotlin's standard library already has ByteArray.toHexString() and String.hexToByteArray(). By default they produce lowercase output, the same as "%02x", and they avoid the per-byte formatting. I'll replace every copy with those two calls and delete the private helpers, so nothing local shadows the stdlib names. I could write one shared internal extension file instead, but that still leaves us owning code the stdlib already provides. I also keep the old toHex name in no form, so the switch to the stdlib is unambiguous.

These APIs are marked experimental in the stdlib versions I know of. So the project probably needs an opt-in for ExperimentalStdlibApi, either module-wide in the compiler options or per file. I still need to check how the build is set up and which Kotlin version it uses before assuming the calls compile cleanly everywhere.

Behaviour on well-formed input stays the same: lowercase output, and uppercase input is still accepted when parsing. Malformed input behaves differently, though. The chunked parser accepted an odd-length string by parsing the trailing single character as one nibble. toInt(16) would also take a leading sign in a chunk. hexToByteArray rejects odd lengths and non-hex characters with an IllegalArgumentException. In sendMessage the conversion happens inside sendLock.withLock, before the backend call. A bad destinationHash already threw there on non-hex chunks, so the failure mode is similar. Hashes come from our own stored hex, so odd lengths probably never occur. The same applies to reaction targets, relay hashes, telemetry hosts and the hex passed to AttachmentStorageManager for writing files.

Beyond this file, every call site that used a local helper or an inline snippet has to move over in the same pass. That covers the settings identity and rpc_key derivation, recallIdentity, debug refresh, announce and message saving in MessageCollector, location and telemetry sends, the propagation sync, the call manager's local identity hash, the lxma address in ChatsViewModel, and cacheKey. Any remaining files using the old pattern also need a look, so that no private toHex is left to clash with or hide the stdlib function.

Tests should pin down that toHexString on a known byte array, including bytes with the high bit set such as 0xFF and 0x80, gives the same lowercase string the old format produced. They should check that hexToByteArray round-trips, and that it accepts uppercase input. cacheKey for a fixed node hash and path should equal a precomputed SHA-256 hex, so existing cache entries stay valid. An attachment fields JSON built from known bytes should be checked against the expected hex, and an odd-length string should be shown to throw rather than produce truncated bytes.